DecoderRegistry is written against types such as loadpath.LoaderSet, loadpath.LoaderRecord, loadoptions.DefaultOptions, cachekey.ClassKey and collection.ConcurrentMap. These do not match the Glide and androidx classes the rest of the registry package is moving to, so the registry cannot exchange load paths or cache keys with the image-loading library it is meant to serve. It should hold and accept Glide's own load-path objects, keyed by Glide's class-triple key, in an androidx map. Puts must keep their current behaviour: locking, the shared default entry for a null argument, and the data, resource, transcode key order.

Right now DecoderRegistry keeps a `cache` map and a `holder` AtomicReference. It also builds a static DEFAULT_ENTRY: a single loader record with Object.class in every class slot, an empty inner list, a default-options object and a null last argument, wrapped in a loader set. `put` locks on `cache`, builds a three-class key from data, resource and transcode classes, and swaps a null loader set for DEFAULT_ENTRY. Every one of those types is project-local and unclear in intent. The companion classes (EncoderRegistry, TypedLoaderEntry, LoaderList, ModelLoaderEntry) are switching to Glide's ResourceEncoder, ModelLoaderFactory and MultiClassKey and to androidx ArrayMap. This file has to follow, or the registry package stops agreeing with itself.

The mapping is direct. The loader set becomes LoadPath, the loader record becomes DecodePath, the options object becomes UnitTranscoder, the key becomes MultiClassKey, and the map becomes ArrayMap. I keep the constructor argument shapes as they are: three Object.class slots, an empty decoder list, the transcoder and a null final argument for DecodePath, and a singleton list with a null final argument for LoadPath. That null lands in what is probably the pool parameter. I still need to confirm that Glide's constructors accept it at class-init time, because any exception would break static initialisation of the whole class. I could write a fresh wrapper type instead, but that would only recreate the mismatch I am removing.

ArrayMap is not thread-safe, so the `synchronized (cache)` block around key construction and insertion matters more now than it did with a map named "concurrent". I keep it exactly as it is. I leave the key order (data, resource, transcode) unchanged here. The comment in EncoderRegistry already notes that it uses a different order. The raw, untyped `cache` and `holder` fields stay raw, and callers that read `cache` probably cast entries to the old loader-set type, so they still need a look.

A test should load the class and check that DEFAULT_ENTRY is non-null, which proves the Glide constructors accept the placeholder arguments. It should call `put` with a null loader set and confirm that the map then holds DEFAULT_ENTRY under an equal MultiClassKey built from the same three classes in the same order. It should also put a real LoadPath and check that a lookup returns that same instance.